The reader's paid-download flow and the comments block on the end-of-book screen have no tests. Nothing checks that, with downloads switched on in the service config, a signed-in reader can open download from the reader's "more" menu, pick a chapter range, pay the right number of coins, and then read the saved copy rather than whatever the server now holds. Nothing checks that the read-end screen previews a book's comments, shows the total count, and opens commenting. Both features involve coins or user content, so a silent regression here would hurt readers.

The reader tests cover the batch-buy path and the end-of-book screen, but not the download path. In the read-end test, the book has no comments, so the screen's comment section is never exercised. I want two things. The first is a new end-to-end download test. The second is an extension of the existing end-of-book test, so it also covers the comment section.

For download, the menu entry probably only appears when the service config turns it on. So the test first saves a ServiceConfig with download_switch set to 1 through ServiceConfigManager, using a throwaway Robolectric Activity as context, and only then opens chapter 103. I look the menu entry up by its title via reader.titles.indexOf with the s405 string, not by a fixed index, because the item list probably depends on config and sign-in state. After I wait for a DownloadDialog, I click a row of its percent_list and then buy_button. I wait for the dialog to close and check that coins went from 100 to 46. That pins down the exact charge for that choice. To prove the reader uses the downloaded copy, I change chapter 104's content on the server to "改過" and move to the next chapter. Then I assert that the top text still contains "工錢", which is probably the original text. Reading live from the server would fail that check.

The pricing around this flow needs care in the code it touches. The percent list item binding currently multiplies chapter_num by unit_price, and for the "all" choice it swaps in can_buy_num as the count. I want "all" to show no price at all rather than a made-up one. In the batch-buy dialog, "all" should send the largest can_buy_num across the list rather than the selected choice's own value. A view-model method in AppViewModel is also missing its closing brace before the batch-pay accessor, and that has to be fixed before anything compiles.

For the end screen, I seed three top-level comments for book 3 in the store, with pid 0, root_id 0 and type 1, and distinct times. The screen probably previews only some of them. The test expects the comment list's adapter to settle at 2 items while tvCommentCount reads "(3條)". That pins down that the count reflects the total, not the preview size. Tapping btnWriteComment should then start an activity whose class name ends in MCommentActivity. I check it with peekNextStartedActivity before consuming it, so the earlier wait on the started intent isn't disturbed. The existing add-to-shelf assertions stay after this.

Edge cases I keep in mind: the dialog and list loads are asynchronous, so every step waits rather than asserting straight away. The chosen row index ties the test to the order of the server's price choices, so if the fixture's choices change, the 46 will need revisiting.